Several fragments start screens from the application context without a new task. From target 28, and before Android 7 at any target, Android refuses such starts. Links opened through `intent:` URIs can also carry a selector that redirects them. Screens should launch reliably, and the tests should catch starts that fail.

The fragments call `appContext.startActivity` for the media player, dialler, market and forum screens. I am switching these to `getActivity().startActivity`, and I am clearing the selector on parsed `intent:` URIs alongside the component. The tests then set `targetSdkVersion` to P so the old mistake would fail. The link path probably goes through `startActivityIfNeeded`. The trouble is that Robolectric's stock `ShadowActivity` does not record a start made that way, so `started()` would see nothing for the new `intent:` assertions.

So in the shared test helper I am adding an `@Implements(Activity.class)` shadow that extends `ShadowActivity`. Extending it keeps every other shadowed behaviour intact. It forwards `startActivityIfNeeded` to `realActivity.startActivity`, so the start is recorded like any other, and it always returns true. That ignores the real case where the activity is already on top, which is acceptable for routing tests. I still need to check that the tests using this path list the shadow in their config. The test should pin down that the started intent has `CATEGORY_BROWSABLE`, no component and no selector.